Within the ads package, the single-period, single-window timeline still extends the generic Timeline base. Its window and period accessors therefore use the generic Window and Period types. Callers such as the result callback are moving to the media timeline hierarchy. This timeline has to fit that hierarchy so it can be passed through those callbacks without conversion.

Today SingleWindowTimeline extends Timeline and overrides getWindowInternal and getPeriod using Window and Period. Both methods check the index with Assertions.checkIndex against a count of 1. getPeriod sets the id to PLACEHOLDER_UID only when setIds is true and leaves it null otherwise. ResultCallback.notifyResult is narrowing its parameter to MediaTimeline. That means this timeline, which is probably handed to that callback, must become a MediaTimeline subclass. Otherwise it won't type-check.

The least invasive route is to change only the superclass and the override signatures to TimelineWindow and TimelinePeriod. The bodies stay as they are: index checks, placeholder uid handling and default position logic are untouched. Wrapping or adapting a plain Timeline at each call site would be an alternative, but it scatters conversions. I still need to confirm that MediaTimeline declares these abstract methods with matching signatures, and that other subclasses and callers of notifyResult get updated. A test should pin down that index 0 works, index 1 throws, and the uid is present only with setIds.